The permission and utility helpers in the app are out of step with each other. TakePhotoListActivity still calls the old PermissionUtils class and ActivityUtils.startActivityForResult, and it checks AccountUtil.isRestrictedVersion. Other screens call FileUtil, but under several different method names for the same operations. This screen should call the same consolidated helper methods the rest of the app now uses for requesting permissions, handling their results, starting activities for a result and checking the account version. The take-photo flow should behave exactly as it does today, and the app must compile against the unified helpers.

The take-photo button in this activity calls PermissionUtils.requestPermissions with the camera, write-storage and fine-location permissions under REQUEST_TAKE_PHOTO. onRequestPermissionsResult forwards the result to PermissionUtils.onRequestPermissionsResult. If PermissionUtils.isAllGranted is true, it opens TakePhotoActivity through ActivityUtils.startActivityForResult. The list item handler shows the "not supported" toast when AccountUtil.isRestrictedVersion returns true.

The wider effort settles on one naming scheme. FileUtil.requestPermissions, FileUtil.onRequestPermissionsResult and FileUtil.isAllGranted replace the mix of requestPermission, onPermissionResult, onPermissionsResult, dispatchPermissionResult and isGranted that other screens used. ActivityUtils.startForResult becomes the only launcher. This activity is one of the callers that has to follow, so I swap the import from PermissionUtils to FileUtil and rename each call.

The PermissionUtils method names already match the new FileUtil names, so only the class changes for those. The launcher call becomes startForResult. The account check becomes AccountUtil.isLimitedVersion. I expect that is the same check under its new name, but I still need to confirm its semantics match, so restricted users keep getting the toast instead of applyNotary.

I am not adding a request-code guard in the permission callback. The screen only issues REQUEST_TAKE_PHOTO today, and the existing flow does not need one.

Since PermissionUtils is probably going away, I will grep for any remaining imports elsewhere before removing it.

Tests should check three things. A full grant of all three permissions opens TakePhotoActivity with REQUEST_TAKE_PHOTO. A partial denial opens nothing. Items on the limited version still show the toast rather than applying for notary.